In the settings screen, several private methods have names that say nothing about what they do. initLoadingView actually loads and shows the logged-in user's info, or sends the user to login when there is none. setupRootLayout clears the cache. updateStatusBarStyle opens the app-store page for rating. The same kind of misleading naming appears in the QR-code screen. Anyone reading or changing this code is led astray. The methods should carry names that match their behaviour, with no change to what the screens do.

In SettingActivity, initData2 and onRestart both call initLoadingView. That method reads getApp().getUserData(false) and redirects to login when the result is null, so it displays user info and builds no loading view. setupRootLayout shows the cache_clear_ing toast and walks the cache directories, and it runs from the ll_clear_cache click. updateStatusBarStyle builds a market://details intent for the package and runs from ll_give_mark. The names look like generic leftovers. Nothing in them explains the behaviour, which makes the click handler hard to read.

I'll rename them to showUserInfo, clearCache and openAppMarket, and update every call site: initData2, onRestart and the @OnClick switch. setupRootLayout is public, so I need to search the project for outside callers before renaming it. Any that exist must move to clearCache. I'm keeping the visibility as it is and leaving the bodies untouched. Changing behaviour and names at the same time would make review harder.

MyQrCodeActivity reuses the same two misleading names. Its initLoadingView saves the rendered QR code and returns the file path, so it becomes saveQrCodeImage, in both onSaveResult and onShareResult. Its setupRootLayout loads the avatar and user data, so it becomes initUserInfo, called from initData2. Butter Knife binds by annotation, not by method name, so the @OnClick wiring is unaffected. A quick manual check is enough: the settings screen still shows user info after onRestart, the clear-cache and rate-app rows still work, and saving and sharing the QR code still produce the file and the toast.